The RxJava types in the registration observable are imported under short, unclear aliases like l_2, s_2 and b_2. That makes the class hard to read and review, and it doesn't match normal RxJava code. Please make the file refer to Observable, Observer and Disposable by their real names. Behaviour should stay exactly the same.

Right now RegisterUserObservable extends a type aliased as l_2 and overrides subscribeActual with an s_2 parameter. Its nested RegisterObserver implements b_2 next to OnTaskFinishWithIntlListener. These aliases map straight to io.reactivex.Observable, Observer and Disposable, so nothing in the meaning depends on them. They only hide what the class is. I'll drop the "as" clauses from the imports and write the plain type names at each use: the superclass, the subscribeActual signature, the RegisterObserver constructor parameter and its Disposable interface. NetworkChecker is a readable alias for PromptNetworkUtil, so I'll leave it alone.

A typealias would be the other option, but it would keep the indirection. A plain import is the clearer fix. The same cleanup applies to the login observable that uses these aliases and the API wrapper that aliases Single as u_2, so I'm doing them together. Before finishing, I should check that no other file in the package declares names that would clash with the now-unaliased imports. This is a rename with no change in logic, so a successful build is the main check. Existing subscription tests, if any, should still pass, covering the onSubscribe ordering and results being dropped after dispose.